Several classes still use terse or misleading local and parameter names: a `str` loop variable for hover lines in the tag command, `s`, `ice` and `fName` elsewhere, and a `Tag` constructor parameter called `name` that actually holds the id. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the tag listing of `TagCommand`, each allowed tag gets a hover tooltip. For every entry of `messages.getStringList(strings[35])`, the code replaces `strings[36]` with `strings[37]`, passes the result through `tag.applyHooks`, and adds it to `hover`. The loop variable is called `str`, which says nothing about what it holds. Each entry is one line of the tooltip, so `line` is the clearer name. I only rename the variable. The string table lookups and the call order stay exactly as they are.

The same clean-up runs through other classes. `Tag`'s constructor parameter `name` becomes `id` because it is assigned to `this.id`. `ice` and `fName` in `SuffixesMenu.onClick` become `event` and `displayName`. `s` in `TagVisual`'s `getPrefix` and `getSuffix` becomes `text`. Since only local names change, a test of this command only needs to confirm that the hover text is unchanged. Compiling the project cleanly is the main check.